ForegroundUpdater keeps its work-spec DAO as an instance of an opaque type, o2.m_2. Code that uses that shared DAO, such as the query path in DaoCallableTask, has to reach into cryptic fields and helpers. The DAO should have a readable, named type so these call sites are understandable and maintainable.

Right now ForegroundUpdater builds a single o2.m_2 from the WorkDatabase in its constructor, and every later use shares that one instance. Elsewhere, DaoCallableTask casts its owner to o2.m_2 and reads the database through field a_3, passing it to a.a_2.U. Nobody can tell from those names what is going on, so I want the field typed as WorkSpecDaoStandIn, still built once from the WorkDatabase. The simplest route is to change only the type; adding a second DAO or constructing it lazily would break the one-shared-instance guarantee that the comment states.

Every cast and construction of o2.m_2 has to follow. In DaoCallableTask the default branch becomes a cast to WorkSpecDaoStandIn, reading __db and calling DBUtil.query with a null final argument. Other call sites probably need a look too. A test should check that this path still returns TRUE when column 0 of the first row is non-zero and FALSE when the result is empty.